The tap intents on the geofence visit notification and the review notification are built with activity-launch flags where PendingIntent flags belong. They should carry proper PendingIntent flags so each notification's tap intent reflects its latest extras, and tests should pin this down.

In NotificationFactory, both the visit notification and the review notification get their content intent from stackBuilder.getPendingIntent. The visit one uses getNotificationID(visit) as the request code and the review one uses reviewEvent.hashCode(). Both currently pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is read as PendingIntent flags, so these values mean nothing sensible there. They are activity-launch flags in the wrong slot. The effect is probably that a PendingIntent already cached under the same request code keeps its old extras instead of picking up the new ones.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT in both places. It keeps the existing request-code scheme, where equal ids or hashes replace each other's notification, and it refreshes the extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates any intent already handed out, and I don't need that. The task stack built by TaskStackBuilder should already supply the launch behaviour the old flags were meant to give, but that still needs a look. In NotificationJobsTest I'll assert on both the visit and review tests that the content intent's flags equal FLAG_UPDATE_CURRENT, which means importing PendingIntent there.